The smart lock screen does not appear after the app's process starts, even when the user has it turned on. It should come up whenever the setting is on, which it is by default. It should not start a second copy when one is already running.

Today MyApp.onCreate only stores the static instance and initialises the Facebook SDK. Nothing starts LockScreenService at process start, so the lock screen (presumably opened by ScreenReceiver when the screen turns off) only works once something else has started the service. After the process is killed and recreated, it silently stops working. Application.onCreate runs on every process start, so it is the place to start the service.

I read the "is_smart_lock_screen" preference through AppSettings.getInstance(this). It defaults to true, so a fresh install gets the feature. Before calling LockScreenService.launch(this), I check PlaybackHelper.isServiceRunning(LockScreenService.class, this) so I don't launch a second copy. If the user has turned the setting off, nothing starts. Starting a service from Application.onCreate may be restricted on newer Android versions, and launch probably needs a look for that. A test should cover three cases: the service starts with the default preference, it does not start when the preference is false, and it is not relaunched when already running.